The syndicate bill payment callback no longer matches the payment screen it reads from. Several of that screen's fields have been renamed as part of a wider cleanup across the payment flows: the customer's name, the bill amount and the helper that supplies the customer service number. The callback still uses the old names, so it no longer builds. After a successful payment it should print exactly the same receipt as before, with the same customer name, bill value, total cost, center name and customer service number, using the screen's current fields.

After a successful syndicate payment, the callback prints a receipt through the device printer. It prints the service name, then the member's name. The name goes out raw when `receiptFormatter.isPlain` says it is plain, and through `receiptFormatter.format` otherwise. Next come the phone number, the bill value, the total cost, the center name and the customer service number, which it fetches with `customerService.getNumber()` and formats. The payment screen has renamed its fields. The submit listener now sends `customerName`, `amount`, `commission`, `sessionId` and `sessionToken`, so the old `memberName`, `billValue` and `customerService` references here are stale.

The fix is a straight rename inside the callback. `memberName` becomes `customerName` in all three places it appears: the `isPlain` check, the raw print and the formatted print. `billValue` becomes `amount`, and the customer service number comes from `receiptHelper.getNumber()`. I am not touching `centerName`, `totalCost`, `phoneNumber`, `serviceName` or `receiptFormatter`, because they keep their names on this screen. The other payment callbacks are being renamed against their own activities. Those use different names, such as `businessUnitName` elsewhere, so I will not copy their names into this file.

The thing to get right is that the plain-versus-formatted branch checks and prints the same field. If it tested one name and printed another, the receipt would go wrong without any error. I still need to search the project for any other readers of the old field names. A test should drive a successful response through the callback and check that the printed receipt shows the customer name, the amount and the helper's number. It should cover both a plain name and one that needs formatting.